The packet classes in the unnamed package, PlayerInfoPacket among them, sit on a local formatter base class and header type, BaseFormatter and FormatterCore. The app also has the shared protocol classes in com.selnolix.MultiScreen.protocol, so there are two parallel ways of framing the same wire data. The packets should use the shared protocol base and header instead, so there is a single framing implementation to maintain. Parsing, bounds checks and packet type codes must stay exactly as they behave today.

PlayerInfoPacket extends BaseFormatter and holds a FormatterCore header built as length 0 with type 0x4208. Its format method reads the header from offset 0. It copies the JSON body only when header.length is positive and no larger than buffer.length minus header.sizeOf(). printf concatenates header.length with the player fields. Sibling packets depend on the same pair of classes: PlayInfoPacket, StringDataPacket, ShortField and PrintFormatter. MsgBroadcastReceiver calls BaseFormatter's static byteToShort and byteToInt. Moving only one class would leave the codebase half-migrated, so I'm switching all of them to BaseProtocol and NetHeader together.

The shared header names its fields data_len and data_type rather than length and type, so every field access has to be renamed. One option is to keep the old classes as thin subclasses or aliases of the new ones. That keeps the duplication alive and hides which framing is authoritative, so I'm replacing the references directly. The NetHeader constructor takes the same (short length, short type) pair and offers ReadIn, Format and sizeOf, so constructor calls keep their literal arguments, including 0x4208 here.

Edge cases stay where they are. A declared data_len of zero or less, or one larger than the bytes after the header, still leaves playerInfo untouched. printf still throws if no parse succeeded. Because sizeOf now comes from NetHeader, I still need to confirm it matches FormatterCore's header size and byte order; otherwise every offset shifts. A test should feed a valid header plus JSON buffer and check that playerInfo is populated. It should also cover an oversized data_len, which must leave playerInfo null, and a round-trip through PlayInfoPacket for the URL-length clamp.